Our test driver delivers activity results to the wrong handler when one screen asks for results more than once with equal intents. A test that picks two cities, send and receive, through the same picker screen gets both results routed under one request code, so the home screen fills the wrong row. CommonPathJobTest should be able to check that after choosing a saved path, the send row shows "浙江省,杭州市" and the receive row shows "广东省,深圳市". Each result must reach the caller under the request code it was started with.

Today AppDriver keeps, for each activity on its stack, only the Intent that launched it for a result, in `requests`. When a started activity matches the next pending intent, the pending-intent path takes `getNextStartedActivityForResult().intent` and drops the request code. When close() finishes an activity, it hands that intent to the parent's shadow through `receiveResult`. Robolectric's receiveResult looks up the request code by matching the intent against the latest equal one it recorded, from any screen. So when the home screen opens the same picker twice, once for sender and once for receiver, both results come back under the same code, and the wrong field is updated.

The fix is to keep the whole ShadowActivity.IntentForResult, which carries the requestCode, instead of only its intent. I type `requests`, the `request` parameter of start(), and the local in the pending-intent path as IntentForResult. In close() I dispatch straight to the parent with `internalCallDispatchActivityResult(null, request.requestCode, resultCode, resultIntent)`, so no intent lookup happens. I considered still calling receiveResult and trying to clear older matching intents first, but that relies on Robolectric's matching rules, and passing the code directly is simpler. I'll add a short comment explaining why receiveResult is avoided.

Edge cases stay as they are: a null request or a close at index 0 still delivers nothing, and the request is still only taken when the top's peeked intent filterEquals the pending one. I need to check that the rest of start() stores the request into `requests` with the new type and that nothing else reads `requests` as Intents. The test should pin down both rows after tapping the saved path: the send row's tvCity holds "浙江省,杭州市" and the receive row's holds "广东省,深圳市". That proves each result reached its own request code.